The check that flags transitions crossing between parallel regions of an AND-state is wrong when a transition targets a connector (such as a junction) inside its own region. It should be reported only for real cross-region transitions. False findings in valid statecharts make the report noisy and untrustworthy.

The parallel-region check looks at each transition under an AND-state, resolves its target and decides whether source and target lie in different regions. Its targets are probably resolved only among State elements. A Connector such as j1 then either goes unresolved or gets an ancestry that does not match the source's region, so a transition like toJoint from a1 to j1 in R1 would probably be flagged too. I want the target lookup to treat connectors like states when finding the enclosing region, rather than skipping connector targets, because a connector placed in another region would still be a real crossing. That resolution logic probably lives in the check's target-finding code, which still needs a look.

In the test, I add a connector j1 in R1 and a toJoint transition from a1 to it. The assertion stays the same: only And::R1::a1::across is listed as a failed element. That pins down that a same-region connector target is not counted as a crossing, while the real cross-region transition is still reported.